The desktop workspace view builds its task list inline, and that list can only ever show live tasks. Tasks should come from a dedicated task view instead, so the listing logic lives in one place, the panel can offer more than the live set, and the main company view stays focused on company and treasury data.

Right now `view` in CorporateService does its own task work. It loops over `company.tasks` when `access` holds, skips anything that isn't `live()`, and writes id, status, description, reward and assignee into a "tasks" array. The filter is hardcoded, and the loop sits in the middle of the company view. Any caller that wants a different task listing would have to copy it. I'm moving task output into a separate `taskView(out, state, symbol, actor, page)` that fills in the same JsonObject. The inline loop goes away, and the comment is updated to point there.

CorporateData then computes the symbol once, builds the view, calls `taskView(..., 0)`, and returns the result. Every other caller of `view` that expected a "tasks" key still needs checking, because after this it won't get one unless it calls `taskView` too.

Tests should pin down two things. First, that `view` no longer emits "tasks". Second, that `view` followed by `taskView` still yields task rows only when the actor has access. They should also confirm that the first page, 0, covers what the panel shows by default.